The activity that lists fonts and the adapter behind that list use bare numbers and raw strings where the Android framework already has named values. Examples are key code 4 and 82, key action 1, window feature 1, and literal intent action and system service names. Comments are needed just to say what each number means, and a typo in a string would fail quietly. The "rate this app" web link also hardcodes the package id. The code should read clearly on its own and behave exactly as it does today.

Right now `onKeyUp` in `FontList` checks `event.getAction() == 1`. It then switches on `case 4` to hand off to `super.onKeyUp`, and on `case 82` to fire `R.id.menu_mindie` through `optionsMenu`, if the menu has been stored. A comment has to explain that 1 is the up action, 4 is back and 82 is menu. `showRateDialog` calls `requestWindowFeature(1)`, also with a comment. The settings and rate intents are built from the strings "android.settings.DISPLAY_SETTINGS" and "android.intent.action.VIEW". `FontAdapter` asks for the "layout_inflater" service by its raw name. All of this works, but the meaning lives in comments, not in the code.

The fix is to use the framework's own names: `KeyEvent.ACTION_UP`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_MENU`, `Window.FEATURE_NO_TITLE`, `Settings.ACTION_DISPLAY_SETTINGS`, `Intent.ACTION_VIEW` and `Context.LAYOUT_INFLATER_SERVICE`. Each has the same value as the literal it replaces, so behaviour does not change. The comments that only decoded numbers can go. I'll keep the useful ones, such as the note that the no-title feature must be requested before `setContentView`, trimmed to just that point. The switch cases stay legal because these are compile-time constants. The new code needs imports for `android.provider.Settings` and `android.view.Window`.

In `displaySettingsIntent`, the current code builds an empty `Intent`, throws it away, and builds a second one with the action string. I'll collapse that into one construction with the settings action constant. The `FLAG_ACTIVITY_NEW_TASK` flag stays as it is. I'm not touching the `getDeviceName().toUpperCase(...)` line here. Its result is unused, but removing it is outside this cleanup.

In `rateAppIntent`, the web URL glues a hardcoded package id onto the Play Store path. I'll append `packageName` instead. That only keeps behaviour the same if `packageName` is already set, and set to that same id, before `rateAppIntent` runs. I still need to check where it is assigned and when. If it can still be null at that point, the link would end in "null". The market and web fallback URLs inside the `showRateDialog` click handler still spell out the id. For now I'm only swapping their action strings for `Intent.ACTION_VIEW`.

I could also define my own constants in the class to name the numbers. But that would duplicate what the SDK already provides, and it could drift out of sync. Using the platform constants is shorter and can't be wrong. A lint suppression or a longer comment would keep the magic numbers, which is the actual problem.

A test should show that nothing changed. A key-up of back still goes to the superclass. A key-up of menu still triggers the `menu_mindie` action when `optionsMenu` is set, and does nothing when it isn't. Key-down events still fall through the way they do now. The display settings intent has the display settings action and the new-task flag. The rate intent is a view action whose data URI ends with the app's package id. The rate dialog still shows without a title. The adapter still inflates its rows, which shows it received a real `LayoutInflater`.